There is no test that covers adding a home member by account from the "add members" screen. An owner should be able to enter a nickname and another user's account, confirm, and have that user see the home in their own home list as a pending invitation. Without a test, a regression in this invite flow could ship unnoticed, and invitees would not see the home they were invited to.

The account and home tests already cover sign-in, home creation and editing, and password changes, using helpers such as newAccount, signIn, homes() and waitUntil against CloudState. Nothing yet exercises HomeAddMembersActivity end to end. I want a test that creates an owner and a separate invitee, seeds a home for the owner through CloudState.createHome, and signs in as the owner. It then launches HomeAddMembersActivity with the home_id extra, fills in the nickname field (home_et) and the account field (home_et2), and taps add_members_tv. I need to import the activity for this. The activity probably debounces or validates input on a delay, so I pause briefly before clicking rather than hooking into its internals. Waiting for isFinishing tells me the request finished and the screen closed.

What the test has to pin down is what the invitee sees, not only what the UI does. So I switch identity to the invitee with CloudState.signIn and assert that the first entry in homes() has the same home id and that its home status is STATUS_WAITING. That checks that the invite reached the invitee as pending and was not auto-accepted. Since the invitee is new and has no other homes, index 0 is unambiguous.